The message center list shows the wrong information. Each row's message text comes from the push config's channel, and the action label comes from its payload, instead of from the title and content that the notifications actually carry. Dates are formatted as though they were plain date strings, while the pushed dates are ISO timestamps, so they display badly. The list, and the detail screen it opens, should show the real message text, the right action label and a readable date.

In `InformationActivity`'s adapter, `convert` pulls `channel` into the message line, reads `key` through `payload.item`, and formats the date from `target.url` with `MediaUtils.formatDate`. The notifications now carry their text in `title` and their item in `content`. I will read the message from `title` and the key from `content`, keeping the `PushConfig.Payload` and `Item` fallbacks, because `content` probably has the same shape as `payload` did. I'll confirm that in `PushConfig`. I'll keep the local name `channel` for the message text. Renaming it would be cleaner, but it would touch the click listener's extras too.

The date text is an ISO timestamp, so I will switch to `MediaUtils.formatIsoDate`. That call also has to go into `InformationDetailActivity`, so the list and the detail screen agree. I still need to check how `formatIsoDate` treats null or malformed input. `target` falls back to a reflected `Link` whose `url` is probably null, and `getStringExtra` can return null on the detail side.

The title bar cast changes from `mTitleView` to `getContentView()` in both activities. That probably follows a change in `WqUmengActivity`, and it still needs a look there to make sure the content view really is a `TitleBackBtnCenterTvView`. Otherwise the cast will crash. The reflective `newInstance` fallbacks still need accessible no-arg constructors. A test should feed a `PushConfig` with `title`, `content.item.key` and an ISO `target.url`, then check the row text, the button label and the formatted date. It should also cover a null item without crashing.